Our network model classes, FlowStepDefinition among them, mark their JSON keys with an in-house field-name annotation, and not all of them import it from the same package. We want these models to bind through Gson's standard key mapping, so the keys the server sends ("Id", "StepBodyAssemblyQualifiedName", "Order", "IsFinal" and the rest) keep mapping onto the same fields. Serialization then rests on one standard mechanism, and the wire format must not change.

FlowStepDefinition imports JsonFieldName from the json package and puts it on each field, and the key strings it gives ("Id", "CloseProcess", "GroupId", "Documents", "Order", and so on) differ from the Java field names. That means the mapping is exactly what the annotation supplies. Across the models the import is not uniform: most use json.JsonFieldName, but RequestProductExecute uses serialization.JsonFieldName. I want all of them on Gson's SerializedName. I'll keep each key string exactly as it is, so the JSON contract stays the same. The casing matters here, since Favourite uses "isShared" and "isOwner" with a lowercase first letter. I won't touch types, nullability or the Serializable contract. For example, order stays a boxed Integer, because a missing "Order" key leaves it null.

The same swap has to happen in FlowStepInstance, which shares groupId, clientId, actions, documents, body and stepName with this class, and in OutParametersCollection, RequestProductExecute, Favourite, GenericAccount and the other models. Gson has to be a dependency of every module that uses these classes. I'll also check whether the code that parses these responses still reads the old annotation; if it does, it needs to move to Gson. A test should deserialize a sample FlowStepDefinition payload, confirm each field is filled from its capitalized key, and confirm a missing "Order" leaves order null. It should also serialize a RequestProductExecute and check that the output keys are "InstanceId", "ActionId", "Body" and "Documents".